In the pledged-order detail screen, the branch that starts a new subscription declares a local variable with the same name as the activity's `orderDetailBaseVo` field. The branch then reaches the field through `OrderDetailActivity.this` qualifiers, which makes it hard to tell which object each line uses. I want clear, non-shadowing names here and in similar spots without changing behaviour.

In the else branch, where no sub-reaction is needed, the code casts the activity's `orderDetailBaseVo` to `OrderPledgedDetailBaseVo` and stores it in a local also named `orderDetailBaseVo`. Because of that shadowing, fetching customers has to write `OrderDetailActivity.this.orderDetailBaseVo.getCustomers()`, while `getBottomPrice()` goes through the unqualified local. Both names refer to the same instance, so nothing is broken. The confusion comes only from the name.

I'll rename the local to `pledgedDetail`. `getCustomers()` can then use the plain `orderDetailBaseVo` name, and only `getBottomPrice()` needs the cast type. I keep the `OrderDetailActivity.this` qualifiers on `statisticsEvent` and `showActivity`, because the code sits inside a listener and `this` there is not the activity. The bundle keys and values are unchanged: orderId under "PLEDGEDID", the customer list, the event string and the bottom price.

Other files probably get the same treatment, replacing vague names like `strings1`, `bundle2` and `a` with descriptive ones. There is no new logic to test. A quick check that starting a subscription from a pledged order still passes the same bundle is enough.